Callers of the preference store still read values through accessors with an unclear "2" suffix: getLong2, getString2 and getBoolean2. They are used across app code such as the network setup in AppUtility and account building in AccountFactory, and across the account and location tests. The names say nothing about how these reads differ from a plain read, and they make every call site noisier than it needs to be. The wanted outcome is that keys like user_id, sub_org, network_id1, network_key, web_token and is_logged_in are read through the plainly named getLong, getString and getBoolean, with the values returned unchanged.

Today every read of a stored long, string or boolean goes through prefs.getLong2, getString2 or getBoolean2. In this test class that covers the wait for privileges under the stored user_id, the checks that sub_org, network_id1 and network_key match the kept location after a pick, the capture of jon's web_token before the sync is compared, and the capture of ivy's user_id. The suffix is unclear. Nothing at these call sites depends on it beyond reading the key, so the name only adds confusion.

I am moving the callers to getLong, getString and getBoolean. That changes names only, and the same keys are read. Int fields keep using getIntOrMinusOne as they do now in AccountFactory, because its -1-on-unset behaviour is spelled out in the name and is really different. I need to check in the preference store itself that the plain names exist, or are made to exist, and that they return exactly what the suffixed ones did, including the default for a missing key. If a plain getString or getLong already exists with other semantics, such as a required default argument or another fallback, the rename could quietly change what these assertions compare. That is the main thing to confirm before touching callers.

The rename has to reach every caller at once or the build breaks. Besides this test, that means AppUtility's is_skipped_log_in check and network key lookup, AccountFactory, SignUpActivityTest, LocationActivityTest, ManageAccountsActivityTest, and probably more files I still need to search for. After that, any leftover use of the suffixed names should be a compile error, not a silent fallback, so a project-wide search for getLong2, getString2 and getBoolean2 should come up empty.

No new test is needed because behaviour should not move. The existing tests already pin it down. This class asserts that sub_org equals the picked lobby id, that network_id1 and network_key match the cloud's networkId and networkKey, and that jon's privileges for the lobby stay empty. LocationActivityTest asserts 0x77 and KEY after a pick. ManageAccountsActivityTest checks that the user_id, web_token and user_name switch back to ann. If all of these still pass under the new names, the rename kept the stored values readable exactly as before.